The test history screen loads records in pages, and the same request path serves first load, pull-to-refresh and load-more. When requests overlap, for example a refresh while a load-more is still pending, or a load-more that fails, the list can be wiped, show duplicates, or skip a page on the next scroll, because the page counter stays advanced after a failure. Replies should land where they were requested, stale replies should not disturb the list, and a failed load-more should be retried on the same page. Saving a bitmap to a file should also never leave the file stream open.

Right now the callback reads the shared `page` field when the reply arrives, not when the request goes out. If the user pulls to refresh while a load-more is in flight, `page` is already back to 1. The older load-more reply then sees `page == 1`, clears the list and appends its later page. Or a refresh reply arrives after a load-more has bumped `page`, and the list is not cleared. Also, nothing rolls `page` back when `onError` fires or `getResultCode()` is non-zero, so the next load-more requests the page after the one that failed.

I'll capture the page in a final local, `requestPage`, before posting. On success, if `requestPage != page` the reply is stale and I just return. Otherwise I clear the list when `requestPage == 1`. On network error or a non-zero result code I decrement `page` only when `requestPage == page && page > 1`, so a stale failure doesn't roll back a newer request and page 1 never goes below 1. I prefer this to cancelling in-flight calls with OkHttpUtils tags, because it is local to the callback and needs no bookkeeping elsewhere. The refresh and load-more indicators are still stopped in `onError` as before. The toast on a bad result code is unchanged. I haven't checked whether the success path stops them.

Separately, `saveBitmapFile` closes `bos` only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll declare `bos` outside the try and close it in a finally with its own catch.

A test should cover three things. A load-more reply arriving after a refresh does not clear or append. A failed load-more leaves `page` where it was before the call. Page 1 failures keep `page` at 1.